The network monitor's registration code is hard to read and easy to break. It passes a bare number for the internet capability and casts the callback redundantly. The code should say what it means, so future readers and maintainers can check it without looking up platform internals.

The registration method chooses between two paths by SDK level. On API 24 and newer it calls registerDefaultNetworkCallback. Otherwise it builds a NetworkRequest with addCapability(12) and calls registerNetworkCallback. In both branches the callback is explicitly cast to ConnectivityManager.NetworkCallback. The literal 12 only makes sense through the comment next to it. The casts suggest the callback's declared type is looser than the API expects, which adds noise and hides what the code intends.

I'll replace 12 with NetworkCapabilities.NET_CAPABILITY_INTERNET and trim the comment to match. The constant has the same value, so the request behaves the same at runtime. I'll drop the casts and pass the callback directly. That only compiles if the callback is already typed as a NetworkCallback, so I need to check its declaration and change it along with this if it isn't.

Behaviour should not change. A test could confirm that on pre-N devices the request carries the internet capability, and that on N and newer the default-network path is still used.